The case-screen tests leave static state behind. The cases tab's chosen filters, and the order form's view mode and picked area and budget on the Me tab, can carry over into later tests. That makes results depend on test order. Each test should both start and end from a clean default state.

Right now the single-case test's setUp resets CasesTabActivity's four filter categories (houseTypeCategory, styleCategory, spaceCategory, budgetCategory) to fresh Category objects. It writes this out in a block that copies the one in CasesTabTest. Its tearDown only clears the Wechat user property. So anything a test picks stays in those statics after it finishes. MeTabActivity's viewMode, selectedAreaId and selectedBudgetId are statics too, and nothing puts them back, so a test that opens the order form can leak into whatever class runs next. CasesTabTest is getting a package-level allFilters() helper. I'll call that from both setUp and tearDown instead of keeping a second copy of the four assignments, and I can drop the Category import.

In tearDown I also restore the order-form presets: viewMode to 2, the user panel, and both selected ids to -1, meaning nothing is picked. Those values are my reading of the defaults, and I should confirm them against MeTabActivity's own initialisers. A good check is to run the classes in different orders and confirm each starts with "all" filters and an empty order form.